The booking list screen has no test for what happens after the phone is turned. The worry is that once the screen is rebuilt on rotation, a booking saved from the add screen might not appear in the first tab, because the list held before the turn is gone. I want a test that turns the screen, adds a booking, and checks that the new booking shows up in the first tab.

The existing tests in this class drive `BookListActivity` and its `BookListFragment` tabs, but never across a configuration change. After a turn, the fragments are probably restored by the fragment manager rather than created fresh by the activity. So whatever refreshes the first tab when the add screen returns `RESULT_OK` has to reach the restored fragment, not a stale one. I am only adding a test here, so I want it to pin down that path from the outside instead of relying on how the activity keeps its tab references.

I build the activity with an `ActivityController` so I can call `recreate()`. Before the turn I call the `fragment` helper for `BookListFragment` with argument 1, which I take to be the first tab, so it is actually shown. After the turn I take the new instance from `screen.get()`, click `addBtn` and capture the started intent. I create the reservation straight through the `addReserve` API, standing in for a save on the add screen, and then feed `RESULT_OK` back with `receiveResult`. I have to look the fragment up again on the recreated activity, because the pre-turn one is dead. Then I wait until a row reading "桌号：1号桌" appears. The shop opens with `reserve_status` set to "1", and the booking uses today's date so it lands in the list being checked.